The voucher list screen no longer compiles against the shared UI helpers it relies on. The loading-shimmer setup, the recycler render config, the multi-view-type controller, the voucher callbacks and the voucher model have all settled on one set of parameter names, nullability rules and accessors. This screen still calls them the old way. Other screens such as news, sub-category search results and the voucher sheet have the same problem. Please bring the screen back in line so it builds again. Loading, item clicks, pull-to-refresh and the per-load voucher reset must behave exactly as they do today.

Right now ListVoucherFragment calls setupLoadingShimmer with fragment, viewLifecycleOwner, shimmerLoading, shimmerFrameLayout and rootContainer. It builds a RenderConfig from type, layoutManager and itemRecyclerDecoration. It implements VoucherCallBack and OnScrollCallBack with nullable parameters. It reads and writes mController.layoutManager as a property. Before each setData it sets it.canApply and it.selected on every voucher. All of these are named arguments or property accesses, so every one of them breaks when the declarations change name or shape.

Each screen names the same arguments differently. News passes shimmerLayout and listView, while this screen passes rootContainer. RenderConfig gets isHorizontal in one place, typeRecyclerView in another and type here. The shared declarations now use one vocabulary: lifecycleOwner, dialogEvent, shimmerFrameLayout and viewsNeedGone for the shimmer, and recyclerViewType, layoutManager and itemDecoration for RenderConfig. The callback interfaces now declare non-null parameters. The controller exposes getLayoutManager() and setLayoutManager(...) as methods. The voucher model's flags are reached as isCanApply and isSelected, which probably means boolean accessors with an "is" prefix. So this is caller-side work: the arguments and meaning stay the same and only the spellings change.

I am keeping named arguments rather than switching to positional ones. Named arguments document what the shimmer helper gets, for example which views it hides while loading. The separate fragment and viewLifecycleOwner arguments collapse into a single lifecycleOwner, and I keep passing `this`, as the call does today. In the callbacks I only change the parameter types to non-null, so the overrides match. The `voucherModel?.let` block becomes redundant but still compiles, and removing it is outside this change. The same goes for the "voucherModel" bundle key the detail screen depends on, which stays as it is. In onScrolledBasic, getLayoutManager() keeps its `?.let`, and the GridLayoutManager check still comes before LinearLayoutManager because the subclass order matters. Inside the `!mController.checkControllerCreated()` block the adapter is still attached first, then the linear layout manager, then the list scroll listener.

The same adjustment is needed in NewsFragment, SearchResultSubCategoryFragment and ListVoucherSheet. There are also non-null assertions where createListScrollListener's result is returned, renamed arguments to initLoadDataWithListIds, and view model setters that become property assignments. Any other caller of these helpers probably needs a look too.

The first test is that the project compiles. After that, on this screen, a test should confirm four things. The shimmer shows while loading and rvVoucher is hidden until data arrives. Tapping a voucher navigates with the voucher in the bundle under "voucherModel". Every refresh resets each voucher to applicable and unselected and recomputes expireInMinutes from validTo. Pull-to-refresh is enabled only while the first item is fully visible.